If you type in the search box of the main apps screen, or of the profile editor, while the app list is still loading, the list can end up out of sync with what it shows. It may even crash. The list contents should be updated only on the UI thread. Once loading finishes, typing a search should still filter correctly, and clearing the search should show every app again.

Right now both AppAdapter's loader and ProfillerAdapter.loadApps rebuild the displayed list from the element set on the worker thread, in doInBackground, and take the snapshot or backup there too. The ListView reads displayedItems and items on the UI thread. So a search filter typed mid-load races with that swap, and ListView can see a count that no longer matches its adapter. Until loading ends, ProfillerAdapter's fullList is null, so filtering against it fails. I plan to keep set gathering in the background and move the list replacement and snapshot into onPostExecute. I also start backupItems and fullList as empty lists, so an early filter has something to work from. I am widening displayedItems, items and the element sets to package access so the loader can reach them. The icon views also need to be made VISIBLE again when they are recycled.

The tests should queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and type "ma" before draining that queue. After draining, they check that the ListView's count matches the adapter's count. For the main screen, once TestApps.idle runs, six titles should show. For the profile editor, tapping Maps should work.